formatPrice shows wrong amounts when the string uses the device locale's decimal separator: in a comma locale, "12,5" comes out as 125 because the comma is dropped. A minus sign is also lost. Prices should keep their value whether written with a point or the locale's separator.

Right now formatPrice keeps only digits and '.' from the string and builds a BigDecimal from what is left. The existing comment assumes the app always writes amounts with a point. That assumption fails for values written in the locale's own form. In a comma-decimal locale the comma is stripped, so the fraction merges into the integer part. Any leading '-' is removed too, so negative amounts show as positive.

I'd rather parse with the same DecimalFormat that formats the output. It uses the default locale's symbols, so the locale separator is read correctly and a sign survives. To keep point-written amounts working, I replace '.' with the locale's decimalSeparator when one is present, and leave the string alone otherwise. Where the separator already is '.', that replacement changes nothing. DecimalFormat.parse throws ParseException on input it cannot read at the start, where BigDecimal threw NumberFormatException for an empty string, so callers that catch failures still need a look. Tests should cover "12.5" and "12,5" under a comma locale, a negative amount, and an integer, all with the currency symbol appended.